Across the texture cleanup code, every place that frees a list of animation frames repeats the same hand-written loop that deletes each texture in turn before the list is cleared. PicControl has many of these, and Boss2Control and SceneMoonFace have their own copies. The duplication is noisy, makes the cleanup methods harder to scan, and invites drift if freeing a texture ever needs to change. I want freeing a whole frame list to be a single, uniform operation shared by all these callers, with no change in what gets freed or when.

Right now PicControl's cleanup method deletes single textures with a direct delete(gl) call and frame lists with an enhanced for loop over each list, calling delete(gl) on every element and then clear() on the list. That pattern appears for the main plane background and shield frames, the bullet and missile trail frames, the fire and explosion frames, the item shield frames, the number glyphs and the bomb light frames. Boss2Control does the same for m_tFlashArray, and SceneMoonFace does it for m_tMisWeiyanArray inside a null check. Nothing is broken; it is just the same loop many times over.

The natural home for "free every texture in a list" is Texture2D itself, since it already owns delete(GL10), which calls glDeleteTextures when m_Name is set and then resets m_Name to 0. I'll add a static helper there that takes the GL10 and a List<Texture2D> and loops over it calling the instance delete. That needs a java.util.List import in Texture2D. I considered making the helper also clear the list, but the callers differ: SceneMoonFace also nulls its field afterwards, and PicControl's comments explain the clear as its own step, so keeping clear() at the call site keeps each caller's behaviour readable and unchanged. Putting the helper in PicControl instead would leave the other two classes with their own loops, so Texture2D it is.

Edge cases stay as they are. The helper does not check for a null list, exactly like the old loops, so SceneMoonFace keeps its own null guard around the call. An empty list just means no iterations. Deleting a texture twice is still harmless, because the instance delete only issues glDeleteTextures when m_Name is nonzero and zeroes it afterwards. Order is preserved: each list is freed and then cleared at the same point in the sequence as before, and Boss2Control still clears m_MisArray first and then frees and clears the flash textures.

The call sites to convert are every such loop in PicControl's release method: tMainMPBKArray1 through 3, tMainBaohuArray, tBulletAdd3Array, tMisWeiyanArray, tMisWeiyan2Array and tMisWeiyan3Array, tFireArray, tExploSmallArray, tExploBigArray, tExploMisArray, tExploBKArray, tBaohuArray, tNumberArray and tBombLightArray. Then m_tFlashArray in Boss2Control and m_tMisWeiyanArray in SceneMoonFace. The fields probably are declared as ArrayList or List of Texture2D, which fits a List<Texture2D> parameter, but I should check that none is declared with a wider element type, or the call won't compile. Other classes may have the same loop and could use the helper too; that's worth a search but isn't required.

The comments next to the clears still hold. After clear() the lists are empty until LoadPic rebuilds them, and Load recreates the SceneMoonFace list after it is nulled. I'll leave those comments alone.

For a test, with a mock GL10, the helper should call glDeleteTextures once for each texture that has a nonzero name, zero every m_Name, make no calls for an empty list, and make no second call if the same list is freed again. At the caller level, after the release method runs, each frame list should be empty and no texture it held should still have a GL name. That is the same observable result as the old loops.